The API callback's failure hook has been renamed, so the anonymous callbacks in the user profile screen no longer match the method they are meant to override. The screen has to compile again against the renamed callback, and its error handling has to behave exactly as before: showing toasts and dismissing progress.

The profile screen builds several anonymous ApiCallback instances. Each one overrides onApiFailure(boolean is_success, String error_message). One of these overrides is empty. One shows the server error message and then calls dismissProgress. Two show "Couldn't send follow request". The failure hook on the callback type is probably now called onApiError with the same parameters. Because of that, every @Override here fails to compile. I will rename each override and leave the method bodies as they are. The empty handler stays empty, and the toasts and progress dismissal do not change. I am not adding a forwarding onApiFailure on the base callback. The other screens, such as PollsActivity, PostDetailActivity, CreateNewPollPresenter and UserLocationActivity, are moving to the new name directly, so one name everywhere is cleaner.

All four overrides in this file need the rename. Missing one would break the build. The onApiResponse overrides keep their signatures, so they stay as they are. A test should check two things after the rename. First, a failed follow request still shows its toast. Second, a failed profile load still shows error_message and still calls dismissProgress.